The level list adapter still carries leftovers that nothing uses: a context field, a list of hash maps named Data, an int flagfragment, and several ViewHolder slots such as a cover RelativeLayout, two answer TextViews, and correct/wrong and favourite ImageViews. The one label it does use is named txtlevel1, as though others existed. This dead weight makes the adapter harder to read and maintain. The adapter should declare only what it uses, with clear names, and behave exactly as it does now.

Today the adapter inflates level_item and fills three holder fields: rllevelmain, the lock image imgviewlocklevel, and one TextView bound to txt_levellistittt. That TextView gets the monst typeface and the text "Level " plus position+1. The other ViewHolder members are never assigned or read: layout_cover, txtsellectans, txtcorrectans, corrwrong and afavourite. The class fields mContext, Data and flagfragment look unused too. They are probably left over from an adapter this one was copied from, since the history and calendar adapters have the same kind of leftovers.

I plan to delete the unused fields and holder members and rename txtlevel1 to txtlevel, because the "1" suffix implies a sibling that does not exist. The rename is private to the ViewHolder and to getView, so it touches only three places: the findViewById assignment, the setTypeface call, and setText. I am keeping the layout id txt_levellistittt as it is, even though the name is odd. Renaming it would mean editing the layout XML, which is more than a cleanup should do. Before deleting mContext, Data and flagfragment, I still need to check the lines not covered here, such as the constructor and the click handler, to confirm nothing writes or reads them. Otherwise the build will fail.

Behaviour should not change. A check should confirm that every row still shows "Level N" in the monst font, that the lock image still appears or hides by the same condition, and that tapping rllevelmain still does what it does today. Since ViewHolder is private, compiling is the main guard that no remaining code refers to a removed member. RelativeLayout may now be an unused import.